When the OpenTelemetry metric exporter receives duration histograms whose unit is "ns", the response times in the business transaction and backend monitoring reports come out a thousand times too large. A 20 ms request shows up as 20000. The same happens for HTTP server, HTTP client and database histograms, so any instrumentation that reports nanoseconds gives misleading latency figures. Nanosecond durations should be normalised to milliseconds, the same as seconds already are. The average, minimum, maximum and bucket boundaries should then match what a seconds-based source would report, and a test should guard this.

NDMetricExporter normalises histogram durations to milliseconds by switching on the metric unit. For "s" it multiplies sum, min, max and the boundaries by 1000, which is right. For "ns" it divides by 1000, which gives microseconds and not milliseconds. Every nanosecond histogram therefore enters the monitors inflated by a factor of a thousand. The comment above the switch carries the same mistake: it says a 2,000,000 ns max becomes 2000, when in milliseconds it is 2.

The same switch appears three times in the exporter. These appear to be the server-request path, the HTTP client path and the database path. All three have the wrong divisor. The fix is to divide by 1,000,000 in each "ns" case, for sum, min, max and every boundary, and to correct the comment's example to 2. I could pull the conversion into one shared helper so the three copies can't drift apart again. But the blocks are currently parallel and the "s" branches are also duplicated, so I'll keep the fix local and leave any consolidation for separate work. The "s" case and the default pass-through stay as they are.

On edge cases, sub-millisecond nanosecond values should become fractions rather than be truncated to zero. That depends on sum, min and max being doubles, which they probably are, but I want to confirm it. The boundaries are mapped as Doubles, so they are fine either way. Bucket counts are untouched, so the request count still comes from them.

The test needs to exercise all three paths through the real exporter and then read the actual monitor reports. In MonitorsTest I'll build a DELTA double histogram in "ns" with five requests totalling 200,000,000 ns. It has a min of 20,000,000, a max of 60,000,000, one boundary at 50,000,000 and bucket counts of 3 and 2. I'll export it under http.server.request.duration with an http.route attribute, under http.client.request.duration with server.address, and under db.client.operation.duration with db.system set to redis plus server.address. BT and backend monitoring have to be switched on first. The business transaction report should then show the route with tps figures followed by 40.0, 20.0 and 60 ms. The backend report should list the client host, and the REDIS-prefixed database host, each with a count of 5, tps, callouts, and 40.0, 20.0, 60.0 ms.

Using distinct route and host names keeps these assertions from colliding with other tests that share the same monitors. The expected numbers are small, round milliseconds, so a wrong divisor in any of the three blocks would show up immediately as 40000-style values.